When a template download finishes after the user has left the template screen, the app can crash or fail to open the filter screen or show the failure toast, because the fragment is no longer attached. The download result should still be handled reliably even if the fragment has detached.

In the download callbacks, onSuccess calls PhotoFilterActivity.startActivity with getActivity() and onFailure calls ToastUtil.makeToast with getActivity(). These callbacks run asynchronously, so by the time the response arrives the fragment may be detached and getActivity() returns null. Starting an activity or building a toast from a null context then probably throws. I'll capture the activity reference up front, in a variable named activity, when the download is started, and use it in both callbacks so they no longer depend on the fragment still being attached. A null check on getActivity() inside the callbacks would avoid the crash too, but it would silently drop the result, which isn't what's wanted.

ProgressDialog.dismissProgress still takes getActivity(); I need to check that it tolerates a null activity. The captured activity might itself be finishing, so holding it briefly is acceptable since the request is short-lived. Where activity is declared and assigned still needs a look. A test should detach the fragment mid-download and verify both the success and failure paths run without crashing.